Request bookkeeping and state notifications go wrong in some cases. In synchronous callback mode, listeners of the second state-change interface get no notifications at all when no listener of the first kind is registered. When a request finishes or fails, the lookup by URL and name is cleared even if it now points to a newer request with the same URL and name, so that newer request can no longer be found. A status-check method's default result also needs to be true instead of false.

In the synchronous branch of the state-change dispatch, I copy `stateChangeListeners` under its lock, but if the map is empty I `break` out. That skips everything after it, including the later handling of `listenersCopy2` for `IRequestStateChangeListener2`. So a client that registers only the second kind of listener is never told about state changes. I'd rather not reorder the two blocks or wrap the first loop in a condition. Instead I'll start `listenersCopy` as an empty `ArrayList` and fill it only when the map has entries. The first loop then does nothing, and control falls through to the second set as it should.

In both completion paths, the `synchronized (this)` block removes the request from `requestsById` and then removes `r.getUrl()+r.getName()` from `requestIdsByKey` without checking anything. If a second request with the same URL and name has been registered since, it has replaced the id under that key, and the first request finishing wipes out the newer mapping. I'll remove the key only when the stored id equals `r.getId()`, comparing through `Integer.valueOf` so it is value equality and not a reference check. Both callbacks need the identical guard.

Separately, the method near the top that falls through to `return false` should return `true` by default. I still need to read its callers to confirm they expect that.

Tests should check three things: a lone `IRequestStateChangeListener2` receives synchronous notifications; finishing an older request leaves a newer same-key request's mapping in place; and the usual single-request cleanup still clears the key.